In the undock bike screen, the private method called at the end of onCreate is named checkSystemState. It actually starts the undock flow, or closes the screen when no bike is selected. The misleading name should be replaced with one that says what it does, so readers aren't confused.

Right now checkSystemState reads bikeRepository.getBike(). When that returns null it logs an error and calls finish(). Otherwise it goes on to start the presenter. The method's own doc comment already says the screen closes without a selected bike and the presenter is never started. So it isn't inspecting any system state. It's a start-or-exit decision, and startUndockOrFinish describes that. I'm only renaming it. Splitting out the null check would scatter the finish path, and the method is private with one caller.

The name also appears in comments, and those need updating too. In onCreate, one comment says injection must come before the call. Another comment explains why the call follows setContentView. The javadoc on UndockBikeActivityInjector also refers to it, so it has to change. A repo-wide search for any other mention is still needed. Behaviour is unchanged, so the existing tests should still pass: no bike means the activity finishes, and a present bike means the presenter starts.